In the Video list activity, the local array holding the list item labels is named with a misspelling ("lables"). This makes the code harder to read and search. The name should be spelled correctly, and the list should show and behave exactly as it does now.

In onCreate, a local String array called lables holds six labels: three YouTube channel entries, then Daily Motion, Message TV and Urdu Wire. It is passed straight to an ArrayAdapter using simple_expandable_list_item_1 and set as the list adapter. The comment above it already says "label", so the variable is the odd one out. I am renaming it to labels in its declaration and in its one use in setListAdapter.

The variable is local, so nothing outside onCreate can refer to it, and no other file needs to change. The array contents and their order stay the same. That matters because the comment ties the positions to the branches in onListItemClick. There is no behaviour to test. A quick build, plus a check that the list still shows the six items in order and that tapping each opens the same target as before, is enough.